The top bar in the launchpad feature types its enabled and checked inputs with an opaque Compose runtime type name, `c5`. That hides what the fields are and makes the file hard to read next to the rest of the code. The inputs should be typed as Compose's read-only `State`. The same cleanup applies wherever else the codebase uses these unclear type names, so the types say what they hold.

Right now `TopBarContent` takes `enabledState` and `checkedState` as `c5`, imports `androidx.compose.runtime.c5`, and stores both in public final fields. In `invoke`, if `composer.shouldExecute` passes, it reads `enabledState.getValue()` and casts the result to Boolean. That read is what subscribes the scope, so the bar recomposes when the enabled state changes. The only thing wrong is the type name. The code only calls `getValue()`, which is the read-only state contract, so `State` is the honest type. I'm choosing it over `MutableState` because nothing here writes to the state.

This is a type-only rename. The skip check on `(intValue & 3) != 2` stays, the lambdas remembered under fixed keys stay, and so do the field order and constructor parameter order. Any caller that builds `TopBarContent` has to pass something typed as `State`. It probably passes a state already, but I still need to check the call sites compile. The same rename covers the sibling holders of `c5`, such as `TitleLambda`, `ToggleRowItem` and the contacts classes. I'll keep the other opaque renames separate in my head: `text.c` becomes `AnnotatedString`, and `focus.o` becomes `FocusManager`. A compile check plus a simple recomposition test is enough: toggling the enabled state should update the bar.